The shell writer that prints a document on one line as "{ a, b }" still compiles against the old document package and writes each field through its plain delegate. It should work with the relocated document model and write fields the same way as the other nested-value writers, with unchanged output.

Right now ShellDocumentWriter extends DelegatingWriter and imports ComparedDocument and DocumentField from t3.utils.document. Its loop puts ", " before every field except the first, hands each field to delegate.write while ignoring the caller's option, and then closes with " }". The document classes now live in app.utils.document, where ComparedDocument is built on ObjectNode, so the old imports no longer fit. The sibling writers for lists, maps, arrays, multi-line documents and code-with-scope are all moving to one shared base for writers of nested values.

I'll move this class to that same base and send each field through its registry. The constructor still passes the delegate to super, and the separator and closing logic stays as it is. I don't want this writer to keep a different dispatch path from its siblings. A test should check the exact one-line text for documents with no fields, one field and several fields, including embedded documents.